Screen view models close their activity by passing bare integers as the result code, such as 0 when the protein settings are unchanged and -1 after a meal switch. Readers have to know Android's result-code values to follow this. Each close should state its intended result clearly, without changing behaviour.

In MenuProteinsViewModel, saving compares the old and new wantedProteins as sets. If they differ it sends OnProteinsChanged. If not, it sends CloseActivity(0), where 0 stands for "cancelled". SwitchMealViewModel does the same with CloseActivity(-1), meaning "OK", right before its delayed toast. Nothing is broken, but these magic numbers hide intent. A stray 1 would be RESULT_FIRST_USER, which is easy to mistake for success. I'll replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import in both files.

I'm using the framework constants rather than defining our own, because whoever handles the result on the caller side probably compares against those same constants. The values stay identical, so runtime behaviour is unchanged. The set comparison and the order of close before toast in SwitchMealViewModel are left alone. Other CloseActivity call sites elsewhere still need a look. A test can assert that saving unchanged proteins emits CloseActivity with RESULT_CANCELED, and that a switched meal emits RESULT_OK.